The feed-list page test in CommonInfoFragmentTest stops once a game's download card becomes visible. It never checks the "not interested" path, where the user opens the card's more action, confirms in the dialog, and the card should hide. That behaviour could regress unnoticed. Extend the test to cover it.

The test today routes to the common info page with a game app detail and waits through Screens.await until the card's alpha reaches 1f. Nothing after that point exercises how the user dismisses the card. I want the same test to go on from the visible state. It should click the view with id download_state_more_action, pick up the confirmation dialog that appears, press its positive button, and assert the card's alpha is back to 0f.

The dialog comes from another module, so the button id has to be the fully qualified com.tencent.qt.qtl.R.id.action_positive, not this module's R. ShadowDialog.getLatestDialog is how I reach the dialog, so it needs an import. LocalFeedsFragmentTest already presses a positive dialog button this way.

I assert right after the click with no await or looper idle. That assumes the hide happens synchronously on confirm. If it turns out to be animated or posted, I'll need to idle the looper or await first.